The numeric range filter in the stock filter dialog checks the wrong value. It adds the typed characters to the end of the existing text. Input in the middle of a number, replaced selections and deletions get wrongly accepted or refused. The check should look at the text as it will read after the edit.

The InputFilter's filter method currently builds the candidate value as dest plus source and parses it with Float.valueOf. That is only right when the cursor is at the end and nothing is selected. It ignores dstart and dend, and it takes all of source rather than the start to end range. Typing a digit before an existing one is judged as though it were appended. Replacing a selection checks text that still contains the replaced characters. A deletion arrives as an empty source, so the text checked is dest unchanged rather than the shortened text. The fix is to build the text the field would hold after the edit: the dest prefix up to dstart, then source from start to end, then the dest suffix from dend onward. That value is then parsed and passed to isInRange(min, max, input).

Some edge cases need care. Deleting everything gives an empty string, and that throws NumberFormatException and goes to the existing catch block, unlike before. I don't change what that block returns. I also update the comment so it describes the edited text and not an append. Tests should cover these cases:
- Inserting at the start, for example "0" before "5".
- Replacing a selected digit.
- Deleting a middle digit so a value falls back into range.
- Confirming that with "5" typed, a "0" gives 50 and passes, while another "0" gives 500 and is refused.